The playlist detail screen no longer compiles against the current APIs of the code it calls. The YouTube publish screen is opened through an entry point that is not available, the comment fragment is passed a nullable creator ID it does not accept, and the page name override no longer matches its base class. The screen should build again and behave as before.

Right now PlayListDetailActivity opens the publish screen with YoutubePublishActivity.start, passing the activity and detailModel.playListId. It builds the comment fragment through PlayListContentCommentFragment.newInstance with a possibly null playListCreatorId. It also supplies pageName as a Kotlin property override with a getter. The files these calls depend on have probably changed. The publish activity's entry point is now launch. newInstance probably takes a non-null String for the creator ID. The base class or interface probably declares getPageName() as a Java-style method, so a property override no longer matches it.

The fix is to call launch with the same arguments and to turn the page name into a function override that still returns "playlist_detail". For a null creator ID I pass an empty string rather than making the fragment accept null. That keeps the fragment's contract strict, but the fragment's handling of "" as "no creator" still needs a look. Analytics calls that use pageName should keep working, since Kotlin can still read getPageName() as a property. A test should check that the page name is still "playlist_detail" and that a comment fragment built with a null creator does not crash.